In the village, the second cat (cat2) is always on screen. It sits wherever it was created, even when no scene uses it. It should appear only when the cats' scene (cat_fight) plays. It should come in on the first cat's level, ahead of it and facing it, and it should disappear once its part ends. Right now it clutters the village.

Right now VillageArena builds cat2 as a non-primary, inactive Cat and adds it to the container and targets, but nothing ever hides it. When CatWander sets up the fight, it resets cat2's tracks, skin and walking. It never places cat2 next to the first cat, so the second cat stays at its spawn point. When a script on cat2 finishes, Cat.doScriptFinish only defers starting a CatWander, and the inactive check there skips that. The cat just stays where it is, visible.

My plan is to start cat2 hidden in the arena. In CatWander, just before its part is wrapped, I'll put it one walk cycle ahead of the first cat in the scene's direction, using getCycleDistance and Direction.sign, and make it visible. Hiding goes in doScriptFinish, keyed on `!active`, not in CatWander, so any script ending on the inactive cat sends it out of sight. The arena needs no separate check that cat2's worldZ matches the first cat's.

The test should check four things. Cat2 is hidden at start. It becomes visible after dispatching cat_fight. At that point its worldZ equals the first cat's worldZ and its worldX is greater. It is hidden again once its script stops running. The launcher's debug dump should also list cat2 with its z and hidden state.